When a fund pre-order is confirmed, the "fund_yyqksz" request carries the stored trade password in its third field. The other fund trade requests carry the type-1 session key in that place, and this one should match them so the pre-order submission follows the same credential handling.

Today the confirm listener shows the loading state and then calls TradeRequestBuilder.sendReserveWithdrawRequest. It passes the type-1 account, the session id, LoginSession.getPassword(0x1), submitParams[1], reserveDate, submitParams[3], the "A" flag, requestCallback and "fund_yyqksz". After that it clears remarkInput. The fund split, merge, ETF subscribe and ETF redeem senders are all moving from getPassword(1) to getSessionKeyByType(1), so this sender should make the same move.

I'm also sending the request through sendSevenFieldRecordRequest instead of the reserve-withdraw helper. The argument order stays the same: account, session id, credential, the two submit params around reserveDate, "A", callback and tag. Before relying on it, I still need to check that this builder really packs its fields in that order. Nothing else in the listener changes. The callback and tag stay the same, and remarkInput is still cleared after the send, so a repeated click still stops at the empty-input check.

A test should confirm the pre-order dialog and then check three things: the outgoing "fund_yyqksz" request carries the session key and not the password in the third field, the submitParams and reserveDate values reach the request unchanged, and the remark field ends up empty.